The pick'em core model is being reshaped. Option pairs become markets, and picks and selections are no longer generic over their pair type. The higher/lower selection helper still uses the old generic types: PickemPick<PickemOptionPair.HigherLower> and PickemSelection<*>. So it no longer compiles against the new model, and neither do the screens that build it. The helper must accept option picks and plain selections from the new model. Tapping higher/lower must keep behaving exactly as it does today: adding, removing or switching a selection.

The helper holds a pick typed as PickemPick<PickemOptionPair.HigherLower> and an optional current selection typed as PickemSelection<*>. It routes taps through onNewPickSelection, removeSelection, putSelection and the companion parse. Parse checks for an identical selection before comparing picks, so that a repeat tap is not read as a switch. The core model now drops the type parameter and the option-pair import. Picks become PickemPick.OptionPick and its Featured/Normal subtypes. Pairs become PickemMarket types such as HigherLowerMarket. So the helper's constructor and method signatures have to follow.

The narrowest fix is to retype the constructor's pick as PickemPick.OptionPick and every selection parameter as a plain PickemSelection. The import changes to PickemMarket. I leave the when-branches on PickemSelection.Featured and the parse ordering alone, because the logic itself is not what is broken.

I could make the helper generic over the market type again, but the model no longer carries that information, and callers already cast. In the player-details controller the cast becomes pick as PickemPick.OptionPick. That is still unchecked in spirit: a non-higher/lower market only fails later, where the epoxy model casts pickemOptionPair to HigherLowerMarket. The epoxy model must switch its Featured checks to PickemPick.OptionPick.Featured and its diff comparisons to BasePick.DiffStyle. The favorites mapper and the preview picks need the same renames.

Tests should pin down parse. An identical tap must be read as removal. Another option on the same pick must be read as a switch. A tap with no previous selection must be read as an add. Closed or locked picks must be ignored as before. Featured and higher/lower selections should still reach the correct entry modification.